Syncing favorites breaks when one item in a batch fails. After the error is handled, later items in the same loop run outside a write transaction. The merge-subscriptions call also crashes if the response has no data or message. Both paths should tolerate partial failures.

In both favorite-sync loops, an error response goes to handleError and then commitTransaction. The loop then moves on to the next favorite with no open transaction, so any later Realm write in that iteration probably fails. The trailing isInTransaction check and its "commits only if the loop has not already committed" comment show the code already expects the loop to sometimes leave no transaction open. The cleanest fix is to call beginTransaction right after the commit in the error branch. Committing persists what handleError wrote, and reopening puts each iteration back in the state it expects. The final isInTransaction guard still commits whatever is left. Because the loop now always ends with a transaction open, the comment is misleading and I drop it.

The merge check dereferences apiResponse.data.message directly. A null data, or a null message, throws. I guard data for null and call equals on the string literal, so a missing message counts as not merged and the analytics event still fires. Tests should cover a batch where a middle item fails and later items still persist, plus a merge response with null data.